The test for ProxyMeetingService covers two cases where no meeting request should be made: the meetings endpoint is switched off, and nobody is signed in. It does not cover a proxy config that cannot be used, such as a blank event code. We want that case tested too, so meetings stay empty rather than the service sending a broken request.

Right now the useProxy helper always writes "EVT" as CONFIG_proxy_event_code, together with the proxy base URL, the meetings flag and a status mapping. So every test runs with a complete config. The no-call test checks only two things: the meetings flag off, and the attendee token cleared through Sync.put(AttendeeApi.TOKEN_KEY, null). Nothing checks what getMeetings does when the proxy settings exist but can't be used. A blank event code is the simplest such case, and the request URL probably depends on it.

I'll add an eventCode parameter to useProxy that defaults to "EVT", so the other tests stay as they are. Then, in the same test, with the endpoint on and an empty event code, I assert that getMeetings() returns an empty list. I'll rename the test to name all three cases. It should probably also check that the mock server received no request in that case, which is the real claim. I still need to look at whether ProxyMeetingService treats an empty event code as unreadable config or sends the request anyway.